The HTTP fetch task accepts a post body and a map of request headers in its constructor, but neither one ever reaches the server. Every request goes out with no custom headers and no body, so POST uploads and header-dependent requests quietly misbehave. Requests should carry the caller's headers and, when a post body is provided, send it as the request body.

Right now the HttpFetchTask constructor takes postBody and headers, plus a compressedPostBody, and keeps only url, callback, the worker and the id. In run() the connection gets redirects turned off and doInput set, then getResponseCode() is called right away. Nothing writes a body or sets request properties. So whatever the caller passes is dropped, and that is why posts arrive empty. I'll keep both values in private final fields and use them in run(). Headers have to be set on the connection before any output or response access, so I loop over requestHeaders with setRequestProperty just after setDoInput. Then, if postBody is non-null, I turn on doOutput, write the bytes to getOutputStream(), and close the stream in a finally block. I also have to add the OutputStream import.

Null headers or a null body should leave behaviour exactly as it is today. An empty byte array still counts as a body and gets written. For now I leave compressedPostBody alone, and how it's meant to be used still needs a look. A write failure throws IOException, which should land in whatever error path run() already has. Tests should check that the server receives the headers and the exact body bytes, and that a request with null for both is unchanged.